The callback-based observer that forwards onNext, onError, onComplete and onSubscribe to four consumers is built on package-local types (Disposable2, its own Observer and DisposableHelper), so it cannot be handed directly to standard RxJava sources. It also relies on an unclearly named helper from an internal Firebase auth class to filter fatal errors, and it reports stray errors through GlobalErrorHandler while sibling observers use other handlers. It should work as an ordinary RxJava Observer and Disposable, treat fatal throwables the usual RxJava way, and send undeliverable errors to the same handler as the other observers (ScooterUtilsKt.onError).

Right now CallbackObserver2 extends AtomicReference<Disposable2> and implements an Observer and Disposable2 that live in this package. onSubscribe uses DisposableHelper.setOnce to accept only the first subscription, then passes itself to the onSubscribe consumer. If that consumer throws, it disposes the upstream and routes the throwable to onError. onNext disposes the upstream and calls onError when the consumer throws. onError and onComplete only invoke their consumers when the reference has not yet been marked DISPOSED, so at most one terminal callback runs. Every catch block first calls zzvo.O00O0O000OO0O0O0OOO0, whose name says nothing. It probably rethrows fatal errors. Anything that cannot be delivered goes to GlobalErrorHandler.onError.

The problem is that nothing here speaks RxJava's own interfaces. Any io.reactivex source needs an adapter before this observer can subscribe, and the fatal-error filter comes from an internal Firebase auth class rather than from the reactive library the code is built on. Error reporting is also split. This class uses GlobalErrorHandler, CallbackObserver uses ThemeResolver.reportError, and BiConsumerObserver already uses ScooterUtilsKt.onError.

I'm switching the type parameter and interfaces to io.reactivex.Observer and io.reactivex.disposables.Disposable. I'm taking DisposableHelper from io.reactivex.internal.disposables and calling Exceptions.throwIfFatal in each catch, instead of wrapping the old helper or keeping Disposable2 as a bridge. RxJava's setOnce and throwIfFatal are the well-known semantics this class is modelled on. Keeping two parallel disposable hierarchies would mean adapters on every boundary. The internal setOnce probably also disposes a second incoming Disposable and reports the violation, but I still need to confirm that against the local helper it replaces. I'll route all undeliverable errors to ScooterUtilsKt.onError so the three observers agree. The control flow stays as it is, including disposing before calling onError, the DISPOSED guard on terminal events, and combining the original and callback errors in a CompositeException.

The same migration has to cover CallbackObserver and BiConsumerObserver, which become SingleObservers on Disposable, with BiConsumerObserver taking io.reactivex.functions.BiConsumer. ResultObserver should extend MaybeObserver, and BaseFunction's toString should get its hex address from DebugStringsKt instead of zzvo. Callers that pass ValueConsumer<? super Disposable2>, and any remaining uses of Disposable2, ResultObserver2, GlobalErrorHandler and ThemeResolver.reportError, still need a look so the package compiles.

A test should subscribe this observer to a plain RxJava Observable and check the ordering of callbacks. A throwing onNext consumer should dispose the upstream and produce exactly one onError. A throwing onError consumer should deliver a CompositeException holding both throwables to ScooterUtilsKt.onError. An error arriving after disposal should go straight to that handler. A second onSubscribe should not replace the first Disposable. A fatal throwable from a consumer should propagate instead of being reported.